Repository calls to the backend APIs come back untyped, so every repo has to cast the response to the expected TO class by hand, for example the account statement report URL. We want calls that return the right response type directly, with the casts gone, so type mismatches show up at compile time instead of at runtime.

Today AccountStatementRepo.getReportUrl calls api.reportUrl().awaitResult(request) and casts the result to AccountStatementResponseTO before reading url. awaitResult from common evidently hands back an untyped value, and the same pattern repeats in the other repos: FavouritesRepo and UserRepo call awaitResult, while NewsRepo, InstrumentRepo and UserRepo use toFlow with a request flow and then cast each emitted item. A wrong cast fails only at runtime, and every call site that casts has to know and import the concrete response type.

I'm switching the one-shot calls to callResult from app.ui, which takes the request and returns the endpoint's response type, so here the result can be read as response.url without a cast and the AccountStatementResponseTO import can go. The request-driven flows move to requestsToFlow in the same pass, and the no-argument toFlow used for userInfo stays. Hand-written helper casts would keep the same runtime risk, so I'm not taking that route. A test should check that getReportUrl sends the account id with ISO dates and returns the url from the response.